Several settings fields have names that say the wrong thing. The menu's difficulty is held in `selectedTable`, the aim-line toggle in `musicOn`, and the game scene's aim-line flag in `effectsEnabled`. Readers and tests misread what gets saved and restored. Rename them to match what they hold, with no change in behaviour.

Today Main loads the "Difficulty" pref into `menuScene.selectedTable` and the "ShowAimLine" pref into `menuScene.musicOn`. It then copies that value into `gameScene.effectsEnabled`, and the save path writes the same fields back. So `musicOn` has nothing to do with music: music is stored separately through `SoundManager`. `effectsEnabled` is the aim-line switch TableScreen checks before emitting sparks. I plan a straight rename to `difficulty` and `showAimLine` on both scenes. The per-game `table` field the menu passes down becomes `difficulty`, and `Settings.standardMode` becomes `untimed`, which is what its comments say it means. The pref keys stay as they are, so saved settings still load.

Every reader has to follow the rename: Main's load and save, MainMenuScreen's constructor and game-start cases, TableScreen's spark check and win/loss recording, plus other screens that probably still need a look. The menu test must assert through the new names. After tapping aim line on and recreating the app, it should check that difficulty 2 and the aim-line flag survive the round trip on both scenes.